In the calendar list view, picking a category in the spinner can filter by the wrong category when a category with an empty name exists. Such nameless categories are hidden from the spinner, so every later entry maps to the wrong category. Each named entry should filter by exactly the category it shows.

The spinner in Fragment_cl_list is built from readData_ctg_mst. It skips rows whose name is null or empty and puts "all" at index 0. onItemSelected shifts the position down by one and then indexes ctg_nm_ary directly. Once a row is skipped, spinner positions no longer line up with array rows, so list_ctgid gets the id of the wrong category. Choosing the last entry would instead pick a row before the intended one. My fix is to collect the ids of the shown categories into a parallel list as the spinner is filled, and to look up the selected id there. That keeps the display and the id lookup driven by the same skip rule. Recomputing the offset by counting skipped rows would be more fragile.

While I'm in this fragment, a recycled calendar row that has tasks still keeps the click listener it had for an earlier empty day. So I clear that listener in the else branch. For the test, I'm extending the existing CoreDataTest case to save an unnamed category between "Work" and "Home". It should then check that filtering by "Home" shows only Home's task.